The voice card presenter still sends its requests through its own repository object, whose method names (loadCards, postForm, enterRoom, and so on) no longer line up with the app-wide service that the other presenters are moving to. The presenter should get its data source from the app config like the rest, and each of its contract methods should call the matching endpoint on that service. This matters because the voice card screen loads cards, paginates, enters rooms, follows users and reports posts, and none of that should depend on a separate client.

Right now the constructor sets dataRepository to VoiceCardApi.INSTANCE, and every contract method calls a method on it: loadCards, postForm for both loadFollowList and submitReport, enterRoom, loadUserRoom, loadDynamics, followUser, publishVoiceCard and loadRecommend. Nearby presenters such as ThirdBindPresenter2 and SingleChatPresenter are also being pointed at appConfig.service, so this presenter becomes the odd one out if it keeps its own instance. The assignment still has to come right after super(view), as the existing comment says, because every method below dereferences dataRepository.

The fix is to take appConfig.service in the constructor and map each call onto that service's endpoint names. loadCards and loadDynamics both go to fetchText104, loadFollowList and submitReport both go to fetchDynamicResultList, enterRoom goes to fetchEnterVoiceRoom, loadUserRoom to fetchUserRoom, followUser to fetchRelationFollow, publishVoiceCard to the service's submitReport, and loadRecommend to fetchText13. I keep every subscriber exactly as it is, including which ones get view as their LoadingView, because the subscriber decides how each result is handled. I am not adding a wrapper or adapter that would keep the old names alive, since the other presenters call the service directly and a second naming layer would only drift again.

Two points need care. Calls that share one endpoint must keep their distinct subscribers, so ThirdStringSubscriber and SecondStringSubscriber stay separate, and so do DynamicListSubscriber and DynamicListSubscriber2. Also, the presenter's submitReport and the service's submitReport are not the same call: the presenter's version hits fetchDynamicResultList, while publishVoiceCard is the one that hits the service's submitReport. That is easy to mix up.

VoiceCardFragment has to call the contract names too. It should use submitReport and loadFollowList for first page and more, loadRecommend for likes, enterRoom, loadUserRoom, and publishVoiceCard for reporting. Its status view also needs showNoNetwork on UnknownHostException. The service's return types probably match what each subscriber expects, but that still needs a check. A test should use a fake service and pin down, for every presenter method, which service method is called, that the params map is passed through unchanged, and which subscriber type receives the result.